The world menu's item entry gives the player nothing to work with. The server sends the character's own items, but the client does not read that reply, so the item list has no contents. Players need to see each item's name and count, and to use, show or drop it.

The MessageHandler switch handles CHAT, LOGGED_OUT, OPTIONS and others, but it has no case for the server's reply that lists the own items, so BattleManager.items is never filled. I'm adding a case for the byte -83 that rebuilds the vector. Its layout is a byte count, then for each item a short id, a UTF name, an int count and a byte for the building kind, with 0 meaning none. Each item goes into a Troop: the id into name, the count into both level and count, the building kind into frameId. The readable name goes into BaseTable.getLevel(id).name, because the list paints its labels from there. A count of zero or less simply leaves the vector empty.

After reading, Engine's refresh must run so the selection is clamped and the soft keys point at a real item. I also set DisplayMetrics.sceneId to 110. The menu, drop dialog and use call live elsewhere. A test should open the list and check its contents, then use one item, show one and drop one, and check the list each time.